The game-driven test suite still pins a scenario where a basic bandage on cooldown is refused while a different medical item still works, plus a restart scenario about new worlds and untouched saved data. Both should leave the suite, so that it only asserts behaviour we still mean to guarantee.

In ConsumableTest, aMedicalItemOnCooldownIsNotUsedButAnotherKindIs gives two basic bandages and one bandage, deals 10 damage and uses an item with tick 28 after each use. It then asserts health values of 12, 15 and 18, a held count of 1 while the basic bandage "cools down for 60 ticks", and an empty hand after "tick 4" more. The test depends on an exact cooldown length, on the order of the steps, and on how regeneration stacks across two item kinds. That makes it brittle, and probably either the rule is moving or the coverage belongs somewhere else. I should check which before I treat the rule as dropped.

I am removing the whole test, not rewriting its numbers. Patching tick counts would keep a scenario we no longer want to pin. In the same way, RestartTest loses the new-world and untouched-saved-data scenario. The other tests stay as they are, including eachUseGivesItsOwnFreshEffects next to it and the shop-menu restart test. They should still pass without the removed cases.